The crops view model and crop problem screen are out of step with the rest of the project. The crop query result can be null, the crop-name field is named differently, and the screen calls view-model methods by outdated names. The app should build again and still show crop names.

Right now `cropResults` and its backing `MutableLiveData` carry a `Resource<CropsQuery.AllProductCrops>` with non-null data. A GraphQL query can come back without data, so the repository probably hands over a nullable `AllProductCrops`, and that type no longer matches. I'll make the LiveData type nullable rather than forcing non-null with `!!`, so an empty response doesn't crash. Observers of `cropResults` will then need to handle null data, and I still need to check each of them.

The mapping loop writes the first language variant's name through `crop.cropName`. The model's property is probably `crop_name`, likely because it is tied to storage or serialization. So I'll match that name here instead of renaming the model, which could ripple into persistence. The fragment also has to call `getCropProfiles` and `getCropName`. The null-safe chain on `languageVariant?.edges?.getOrNull(0)?.node?.name` stays as it is, so a crop with no edges simply gets a null name. A test should cover three things: the first edge's name lands in `crop_name`, empty edges give null, and a Resource with null data passes through `cropResults`.